Our OpenCV colour conversions pass bare integers (0, 1, 9, 11) as the conversion code to Imgproc.cvtColor. A reader can't tell which conversion each call does without looking it up, and a wrong digit would go unnoticed. The calls should state their conversion plainly, with no change in behaviour.

In this view, setup turns the bitmap into workMat and calls cvtColor with code 1 to drop alpha into sourceMat, which ImageWarpFilter works on. After warping, it calls cvtColor with code 0 to add alpha back before matToBitmap. Only the nearby "drop the alpha channel" and "add the alpha channel back" comments explain what 1 and 0 mean. I'm replacing them with Imgproc.COLOR_RGBA2RGB and Imgproc.COLOR_RGB2RGBA. I'm not adding local constants, because the library already names these codes. Those names should resolve to the same integers, so the output shouldn't change, but I'll confirm each value.

The same pattern runs through the other editing views. PointRefineView, SmoothBrushView, SelfieFilterView, HealingView and PerspectiveOverlayView use 0 and 1. LassoCutoutView and LevelFilterPanel use 11 (RGBA to gray). LightMixingView and ColorMixingView use 9 (gray to RGBA). I'll update them all together and search the project for any remaining numeric cvtColor calls. A round-trip test should check that a bitmap passed through a view with no edits comes back with identical pixels and full alpha.